In the settings dialog, pressing Save with the framerate, bitrate or countdown field empty or not a number crashes the app. Instead, nothing should be saved, the user should see a "Value not valid!" toast, and the dialog should stay open so the value can be fixed.

The save click handler parses framerate, bitrate and countdown with Integer.parseInt and no guard. An empty field throws NumberFormatException straight out of onClick, which takes the app down. Only the duration parse is wrapped, and its fallback is to commit everything else and keep the old duration.

I don't want that lenient pattern for these three, because a partial save would leave the user unsure what was stored. I'll wrap the three parses together. On failure the handler shows the toast and returns before the editor is committed, so none of the values are written. The dismissal further down is probably skipped too, which keeps the dialog showing.

The duration comment mentions "only" the duration parse being guarded, so it needs rewording.

The test should clear the framerate but give the bitrate a valid "2". Then it can check three things: the toast text, that BITRATE_KEY is absent from the prefs (so a valid sibling is not saved either), and that the dialog is still showing.